The factory that builds MessageDetailsSwipeViewModel uses provider fields and parameters whose names have nothing to do with their types. The LogDispatcher provider is called rootIdsProvider, the ExecutorProvider one is preferencesProvider, AppRating is sessionProvider, MessageAnalyticsDelegate is syncProvider, and LoadingState is settingsProvider. Anyone reading or debugging the wiring has to check types to learn what each dependency really is, and the misleading names make mistakes easy. The names should match what each provider supplies. Behaviour, argument order and the public method signatures should stay exactly as they are.

Right now the factory keeps eight providers as final fields and takes them in the constructor and in create. It passes their values to newInstance, and newInstance calls the MessageDetailsSwipeViewModel constructor. Three of the eight names fit their types: applicationProvider, messageRepositoryProvider and resourcesProvider. The other five do not. rootIdsProvider holds a LogDispatcher, preferencesProvider an ExecutorProvider, sessionProvider an AppRating, syncProvider a MessageAnalyticsDelegate and settingsProvider a LoadingState. The plain parameters of newInstance carry the same wrong names: rootIds, preferences, session, sync and settings.

Nothing is broken at runtime. The comment in get notes that every parameter has a different type, so the compiler already stops any out-of-order wiring. The trouble is readability. Someone scanning this class would think the view model takes session, sync and settings objects, and it does not. That sends people to the wrong classes when they trace a bug. The names probably come from some other class this one was modelled on. Either way they are wrong and should be fixed.

I am renaming each identifier after the type it holds, in the usual factory style of lower-camel type name plus "Provider". That gives logDispatcherProvider, executorProviderProvider, appRatingProvider, messageAnalyticsDelegateProvider and loadingStateProvider. In newInstance the plain parameters become logDispatcher, executorProvider, appRating, messageAnalyticsDelegate and loadingState. executorProviderProvider looks awkward, but it follows the pattern exactly and says what it is. Shortening it to executorProvider would clash with the plain parameter name in newInstance and would blur the line between a Provider and the object it provides. I considered shorter, role-based names. Tying the names to the types is more mechanical and less likely to go stale.

This is a rename only. Parameter order, types, the count of eight providers, the static signatures of create and newInstance, and the body logic all stay as they are. Java callers bind by position, so nothing outside this class needs to change. I still need to search the project for any reflective or string-based lookup of these field names, though a factory like this rarely has one. The doc comments on create and newInstance do not mention the old names, so they can stay.

The main risk in a hand rename like this is a mismatch, where a field is assigned from the wrong parameter in the constructor. Every field has a distinct generic type, so a crossed assignment would fail to compile and not fail quietly. That gives good protection. Even so, I will read the constructor body, the get call, the create call and the newInstance call side by side. I want each old name fully gone and each new name used the same way throughout.

A test would check that get returns a MessageDetailsSwipeViewModel built from the exact instances each provider returns. For example, it would pass distinct mock LogDispatcher, ExecutorProvider, AppRating, MessageAnalyticsDelegate and LoadingState objects and confirm the view model got them. The test should also confirm that create with those providers behaves the same as calling the constructor directly. If the view model does not expose its dependencies, at least a compile-and-construct test through create(...).get() is worth having.